Every Robolectric test class in the app repeats its own before-and-after cleanup: resetting download state, clearing prefs, refreshing auth and push state. This is easy to forget in a new test and leaks state between tests. Each test should start clean without per-class setup.

Today DownloadTasksTest has a noDownloads method marked both @Before and @After that calls DownloadStatics.reset(). DownloadManager2Test, ThemeDaoTest, DownAppTest and MusicPagesTest carry near-identical copies. AuthHelperTest, PushManagerTest and PushReceiverTest call AppTestState.fresh()/release() or PushManagerTest.freshPush() instead. DownAppTest also clears prefs keys whose object outlives a test's application. The copies drift and any new class can leave state behind. Since every class already runs under AppTestRunner, the reset probably belongs there (or in the test application it builds). A shared base class would also remove the copies, but the runner already covers every test without each class having to opt in.

For this file that means dropping the hook and its now-unused Before/After imports. The DownloadStatics import probably stays, since the test bodies may still use it. The runner work still needs a look. It has to reset before and after each test, in the same order the classes use now: auth, then push, then prefs, then downloads. Then PushManagerTest no longer needs reflection to call initPush, and MusicPagesTest can drop its isFromRecord reset. The test to pin down is that queued downloads seen in one test do not show up in the next, whichever order the tests run in.